Popping the back stack by fragment class does nothing for screens opened with replaceFragment. It only works for screens opened with replaceFragmentWithTransition. Both kinds of entries should be poppable through the same class-based popBackStackInclusive call, so callers don't need to know how a screen was opened.

The doc comment on popBackStackInclusive states the current mismatch. replaceFragment names its back-stack entry with fragment.javaClass.name, which is the full class name. replaceFragmentWithTransition, like the Class overload, uses the simple class name. So popping by class never matches a replaceFragment entry. I could make the Class overload try both names. It is simpler to make replaceFragment use javaClass.simpleName in addToBackStack, like the transition variant, and update the doc comment to say both now use the simple name. I keep the tag in replace() as the full name. Only the back-stack entry name is involved, and other code probably looks fragments up by that tag, which still needs a check.

One edge case is that two fragments with the same simple name in different packages would now share one entry name. Any caller passing a full class name string to popBackStackInclusive(name) would stop matching, so I need to search for such callers. A test should open a screen with replaceFragment, call the Class overload, and confirm that the entry and everything above it are popped.